Bill-search code in app.bill imports app.formdata.PaymentItemData under the alias PaymentItemData2. A neighbouring adapter uses the same alias for an unrelated CategoriesItem class, which is confusing. The real type names should appear, so readers can tell which type each file uses.

PaymentSearchController imports app.formdata.PaymentItemData aliased as PaymentItemData2. It uses that alias for its categories list and for the parameter of onPaymentItemSelected. BillLookupCallback builds entries for host.categories through the same alias. ItemGroupAdapter, in a separate import, uses PaymentItemData2 as the alias for gov.alvavo.card.api.entity.bill.CategoriesItem. So one alias means two unrelated types depending on the file. It is unclear why either alias was needed. Neither file seems to import a second class with the same simple name, so I drop the aliases rather than rename them to another alias.

This is purely a rename. The types, the fields and the selection logic in onPaymentItemSelected stay as they are. In the controller I change the import, the categories declaration and the parameter type. In BillLookupCallback I change the import and the constructor call. In ItemGroupAdapter I change the import, the constructor parameter and the group field to CategoriesItem. Other files probably refer to the alias too and still need checking. A clean compile is the main check. An existing test of onPaymentItemSelected, if there is one, should still show that only the matching category ends up selected.